The spatial node API still takes and returns linetypes as LineTypeStyle. The DXF file layer's linetype type is now LineTypeDefinition2, so the resolve and linetype methods need to take and return it. Callers can then pass linetypes through without conversion or mismatched types.

SpatialNode's resolve and resolveWithClip carry a LineTypeStyle alongside the transform, base layer and SpatialCache. PropertyResolver, which SpatialNode extends, also exposes setLinetype, getLinetype and resolveLinetype in terms of LineTypeStyle. The linetype type used by the file layer is now LineTypeDefinition2. I want the spatial model to use that type directly rather than keep a second type or add an adapter, since every node just threads the value through. NullSpatialNode, for example, returns baseValue unchanged from resolveLinetype, and returns a fixed CONTINUOUS from getLinetype.

This is a signature change, so every implementer has to move with it. That means NullSpatialNode, SpatialBase, BlockReference including resolveBase and resolveBaseWithClip, PolylineShape, FillModeSwitch's setLinetype override, and PropertyResolver itself. LineTypeDefinition2 needs a CONTINUOUS constant so the null node keeps returning a non-null continuous linetype. The cache's resolveCachedWithClip and anything else that builds a key from the linetype name probably need checking as well. A test should confirm that the null node's getLinetype is CONTINUOUS, and that resolve on the null node returns the same instance.